The instrumented test suite has grown repetitive. Several test classes each carry their own copy of a recursive "find view by text" helper, some reach into page internals to check the loading state, and a few tests repeat coverage found elsewhere. I want a leaner suite with shared helpers and no redundant tests, so it stays easy to maintain.

BindingAdaptersTest currently has reportTypeBackgroundFollowsSelection. It starts the app and opens the report page through homePage(activity).openPageByType(3). It takes the first child of binding.rvType and casts its first child to QMUIRoundLinearLayout. It then reads the GradientDrawable colour and expects #F7F7F7 before a click and #0C93FF after. This ties the test to the row layout structure and the drawable type. It also opens the report page in a different way from ReportTest, which now opens it by tapping "违停举报". I think report-type selection belongs with the report tests, not with a binding-adapter test class. I still need to check that ReportTest covers selection before I drop this test. I am not moving the colour check anywhere else.

With that test gone, the imports only it uses go too: Color, GradientDrawable, ReportFragment, QMUIRoundLinearLayout and FragmentHostActivity. The setClickScale test stays. It calls the adapter directly because no layout uses bindClickScale. It still needs SystemClock, MotionEvent, View and ViewGroup. In the other test classes, the local find helpers are replaced by the shared lookups in AppTest. Page-level loading checks are replaced by the shared loading helper, and host.page!! becomes pageOf. The remaining tests should still pass unchanged.